In the preset long-click listener, the input method manager local is named imm2, as if a first one existed. There is none. The same stray suffix appears in the add-preset listener. Rename it to a plain name in both places so readers are not left hunting for a missing imm. Keyboard behaviour must stay exactly the same.

In PresetItemLongClickListener the code fetches the InputMethodManager from this.player's system services and stores it in a local named imm2. It then calls showSoftInput on changeText with SHOW_FORCED, followed by toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the keyboard comes up for the prefilled title field. Nothing in the method is named imm, so the suffix has no meaning and suggests code that is not there. AddPresetListener has the same block with the same name, probably because one was copied from the other.

I rename the local to imm in both listeners and leave the calls and their flags alone. I am not folding the duplicated keyboard code into a shared helper. That would be a bigger change than a naming cleanup, and it would touch behaviour that currently works. The change is purely lexical, so no new test is needed. It is enough that both files compile and the dialog still pushes the keyboard up for editing the preset title.